ScanFileNameUseCase still depends on the old item/queue helpers (common.item, noItemResult, FileReader) that the rest of the USB and config use cases are leaving behind. It should look up the active device through the shared repository and request the file name for a given music index from the peripheral. It should hand back a typed result, and fail cleanly when no device is connected, so it behaves like its sibling use cases.

Today invoke(musicIndex) takes item() and, inside run, enqueues a UseCase tagged with the class, with the caller's coroutineContext and a block that calls FileReader.scanFileName(state, musicIndex). When there is no item, the elvis falls back to noItemResult(). The sibling scans (pen drive data, music, directory name) are moving to repository.active, to queue.enqueueAndWaitForResult with an explicit result type, to a simpleName string tag, and to Result.failure(UseCaseWithNullPeripheralException()). Left as it is, this one would be the odd one out, still tied to the old helpers.

I'll follow the same pattern: the block becomes peripheral.getRequestX(musicIndex) and the result type is RequestX. The queue!! stays, so a missing queue still throws and does not fall back. Because the elvis covers the whole run block, a null from the enqueue call would probably also become the null-peripheral failure. A test should cover two cases: no active repository entry gives a UseCaseWithNullPeripheralException failure, and an active peripheral passes musicIndex through to getRequestX.